The transaction history screen starts a request for each page and then forgets it. If the user leaves the screen before the reply arrives, the callbacks still call into a view that is gone. That request should be cancelled when the view detaches, as the other presenters' requests should be.

Right now getTransaction checks that a view is attached and turns progress on. It then subscribes to dataManager.getTransactionHistory(page) through SchedulerUtils.ioToMain() and throws away the Disposable. The CheckResult lint is silenced with @SuppressLint, and the javadoc says the subscription result is not kept. Nothing can cancel the request, so a late reply runs getView().showProgress and showData or showError after detach. BasePresenter already offers addDisposable, which the other presenters use too. I'll wrap the whole chain in it so detachView disposes it. I'm not nulling out getView() inside each callback, because that would only hide the symptom and leave the request running. I'll drop the suppression and its import and update the javadoc.

The order of the calls stays the same: progress off first, then data or error. The error message argument " " stays as well. A test should open the history tab and check that the rows load and the count is correct. With an open order seeded, that order should still be left out. The history test probably also needs a check that detaching mid-request leaves no uncaught errors.